The update checker always asks one hard-coded mod-listing service for newer versions. Testers and developers have no way to send that check to a different endpoint, such as a local mock or a staging mirror, without rebuilding. A runtime override is wanted, and the default behaviour should stay unchanged.

Right now getUpdatedVersions builds a POST to a fixed URI for /v2/version_files/update, with a JSON body carrying the mod hashes, the loader, the Minecraft version and the release channel. The base address is baked into the string, so anyone who wants to exercise the updater against a fake server has to edit the code. The websocket connection in ConnectionHandler gets the same treatment through a JVM system property, so I am following that pattern. The base comes from System.getProperty("bettercapes.updateApi") with the current host as the fallback, and the path is appended after it. I am not adding a config file option, because this is a developer knob and not a player setting.

One edge case is a trailing slash in the property value. That would produce a double slash, so whoever sets it should probably leave the slash off. A test should pin down two things. With the property unset, the request URI must be identical to today's. With the property set, the request must go to that base plus /v2/version_files/update.